The Rm2 plugin's dialog and message code still obtains the framework service by calling ApplicationServices.getInstance(). The framework now exposes that service through ImaContext.getService(). The reboot-schedule "show message" action and the other Rm2 dialogs should go through that accessor, so the plugin builds and runs against the current framework and behaves as it does today.

In ShowMessageListener, the action handler builds a RebootMessageDialog and wraps it in a DialogBox. The ViewContext for that box comes from casting ApplicationServices.getInstance(). It then marks the box modal and shows it through ApplicationServices.getInstance().showDialog(dialogBox, null). The plugin has to move to ImaContext.getService() as the way it reaches the service, so I'll switch the import and both call sites. The (ViewContext) cast stays, and so do the title key, the arguments, the setModal(true) call and the null second argument. I won't keep a local wrapper or alias for the old accessor; a uniform direct replacement keeps the code consistent with the rest of the plugin.

The same mechanical swap applies to the other listeners and views that build DialogBox, DialogWindow, DialogInfo or DialogDescriptor, and to showMessage and getMainFrame calls. A few imports also moved package, such as BaseView and MailConfigView, and those need updating too. I still need to search the rest of the project for leftover ApplicationServices uses. A test should check that the reboot message dialog still opens modal, with the REBOOT_SCHDL_MESSAGE_TITLE title and the read-only state taken from the schedule view.